When a storage writer is constructed with createOnInit set to false, its parent folder reference stays null even though the card is mounted. Callers then cannot find or later create the folder. The path should always be resolved when the card is mounted, and creation should happen only when asked for.

The StorageWriteSupport constructor guards everything with isCardMounted() && createOnInit. When createOnInit is false, parent is never assigned, so the object has no idea where its folder would live even on a mounted card. Anything that later writes through parent probably hits null. That makes the flag mean "don't know the folder at all" when it should mean "don't create it yet". The cause is that resolving the path and creating the directory sit behind one combined condition.

I'm separating the two. Path assignment depends only on isCardMounted(). The createOnInit check moves down next to the existence test, so mkdirs() runs only when the flag is true and the folder is absent. An unmounted card still leaves parent null. A failed mkdirs() still just leaves the folder absent and logs nothing. A test should check that a mounted card with createOnInit false gives a non-null parent and no directory on disk, and that createOnInit true still creates the directory.